The project's logging helper is a one-letter class named `l` in the Utils package, with one-letter methods `i` and `e`. At call sites in controllers, adapters and activities the name is hard to read, hard to search for, and easy to confuse with a local variable. Rename it to something descriptive, with readable method names, and update every caller. Logging behaviour should not change.

Right now HistoryController logs through `l.i` when it reads each history entry out of the mydb result map. It logs through `l.e` in two catch blocks, one when getting history fails and one when doing history fails, and each of those then calls printStackTrace. The same `l` class is imported across the app: the portfolio adapter and detail activity, ClassesController, and LightboxController. The problem is only the name. A single lowercase letter tells a reader nothing, and a text search for it is useless.

I'm renaming the class to `AppLogger`, with `info` and `error` replacing `i` and `e`, and keeping the same single-string signatures. That makes every call site a direct substitution. In this file the messages stay exactly as they are, and so does the printStackTrace that follows each error call. A full rename beats a deprecated alias because it leaves no second name around. The logger class itself and any remaining importers still need a look, so that nothing refers to `l` afterwards. A compile of the whole project is the real check. A small test could confirm that `info` and `error` pass the message through unchanged.